The app's screens format amounts and check strings through a secondary `StringUtil2` helper in the comm_dealer util package, while the canonical helper is `StringUtil`. Every caller, including the task upload step fragment's reward label, should use `StringUtil`, so there is one string helper and reward and balance amounts keep showing with two decimals.

In `TaskUploadStepFragment`, the step display method builds the reward label as "奖励" plus `StringUtil2.formatFloat(step.reward, 2)` plus "元". That is the only `StringUtil2` use in this fragment, besides its import. Other screens call the same helper for `formatFloat`, `formatLong` and `isNotEmpty`. Among them are the task dialog adapter, sign and exchange activities, the hongbao and invite rank adapters, the red-packet dialog and the top task adapter. Having two parallel utility classes is the problem, so I am moving every caller to `StringUtil` rather than adding forwarding or wrapping.

Here I swap the import and the call and change nothing else. The tips text and the status switch stay as they are. This only works if `StringUtil` offers `formatFloat(value, 2)` with the same output, for example two decimals for 1.5 giving "1.50". I still need to check that. I also need to find any remaining `StringUtil2` references before the helper can go. A test should check that a reward such as 1.5 still renders as "奖励1.50元".